The binding classes for several layouts, including BoxGoodsItemBinding, pass a raw integer layout id to inflate and bind. That number is correct only for one build of the resource table. Any added, removed or reordered layout can shift it without warning, so these classes would inflate or check against the wrong layout. Every inflate overload and bind in each class should refer to its own layout by name, so the link survives resource changes.

Right now BoxGoodsItemBinding calls inflateInternal in both inflate overloads, and bind(component, view, …) in the deprecated bind, with the literal 2131492954. Nothing ties that number to box_goods_item except that it was correct when it was written down. Resource ids are assigned at build time, so the literal goes stale as soon as the layout set changes. Inflate would then load some other layout, and bind would check the view against the wrong id and probably fail with a ClassCastException or a mismatched root. The other binding classes have the same problem with their own literals.

The fix is to import the app's R class and use R.layout.box_goods_item, so the compiler resolves the id on every build. I could also wrap the literal in a local constant, but that still leaves a hand-kept number. The class comments already warn that all the inflate and bind paths must share one id, so I change all three call sites together and leave the fully delegating bind(View) as it is. I still need to confirm that layout/box_goods_item exists under the package com.bralatix.pelnovel, or the build breaks. A test should inflate each binding and check that its typed views are non-null. It should also check that bind on an inflated root returns the same binding type.